The Robolectric tests that build an AppState can see database rows left behind by earlier tests. AppDb keeps one instance per class loader, and that instance survives from test to test. Results then depend on which tests ran before. Every test class that touches the database should begin from an empty database, as on a fresh install.

Today resetDb calls AppDb.get(app).close(), then clears the private "instance" field by reflection and deletes "hawwelha.db". AppStateDataTest never calls it before a test, so the database and the cached AppDb left by earlier tests stay around. AppStateServicesTest's setUp doesn't call it either. There is also a flaw in resetDb itself. If no instance exists yet, AppDb.get creates and opens a database only so it can close it again. So I'll read the static field directly, close it only when it is non-null, then null it out and delete the file. That makes resetDb cheap and safe to run at the start of every test, including the first one in the process.

I'll add a @Before in AppStateDataTest that calls resetDb. I'll also call it at the top of AppStateServicesTest's setUp, before the server and the CarrierNetwork setup. In the Syriatel balance test I'll change the seeded value from 12345.0 to 27500.0. A value that no other test writes means a stale row can't pass the assertion by accident. The test should pin two things: the successful query stores 27500.0, and after the failed query with the wrong password the stored balance is still 27500.0.